Tapping a banner in the gala queens voting screen opens the business details screen even when fetching or parsing that business's data fails. The details screen then shows missing data. Instead, a failed lookup should show an error message and stay on the current screen.

Today, MyAsyncClass_click_banner_detalles in the voting screen calls Toast.makeText from inside doInBackground when a JSONException occurs. That is a background thread, where showing a Toast is wrong. Any other exception is caught and ignored. Either way, onPostExecute dismisses pDialog and always builds the Intent to Screen_empresa_detalles. So a network or parse failure opens the details screen with whatever the fields hold, probably null. The fix is to record the failure text in a String error field in both catch blocks. Then onPostExecute, which runs on the UI thread, shows it as a Toast and returns before the Intent is built.

I keep the same "Error" + e.toString() message so the text users see is unchanged. The same pattern needs to go into the sibling tasks in the other screens so they behave the same way. A test should force a failing request and a malformed JSON response, and check for two things: the dialog is dismissed and the error toast appears, and no activity starts. A successful fetch should still open the details screen.